The Metrics rate getters carry names that don't match what they return. In TeamRates, for example, getSlugging returns the strikeout ratio and getOnBaseRate returns the leftover out share. Callers like the comparators and chart panels read as nonsense and are easy to misuse. The getters should be named after the outcome each one actually reports.

TeamRates implements Metrics by mapping each ratio field to a getter whose name describes something else. getSlugging returns strikeoutRatio, getBattingAverage returns walkRatio, getStrikeoutRate returns singleRatio, getWalkRate returns doubleRatio, getRunRate returns tripleRatio, and getErrorRate returns homeRunRatio. getOnBaseRate returns one minus the six ratios, rounded to three decimals. The values are right but the names are wrong, so readers of PitcherComparator and BatterComparator see sort keys like PBHR apparently sorting by "error rate". I'll rename the interface methods after the real outcomes: strikeout, walk, single, double, triple, home run, and out.

This is a pure rename, not a change to which field each method returns. Remapping the fields instead would silently change every caller's numbers. Because the interface changes, every implementer and caller has to follow. That includes PitchingStatsBase's abstract methods and its getOutRate, the comparators, and BattingChartPanel. Other implementers, such as the batting stats classes, probably need the same treatment. A test should show that each TeamRates getter returns its matching ratio and that getOutRate still equals the rounded remainder.